The splash screen's call to the OAID device-identifier library and its status-bar setup use short names like b_2.c and ImmersionBar.k0().R().C(). Nobody can tell from the code what they do. I want these calls written with the libraries' readable method names, matching the other screens, so the consent-time startup and the transparent status bar stay clear and maintainable.

SplashActivity does two things with these calls. Once the user agrees, it clears the first-run flag and starts the SDKs in order: app log, then b_2.c(getApplication()), then the reserved SDK, ShareTrace and crash reporting. Separately, initImmersionBar chains k0, R and C on ImmersionBar. The names are unclear, but the import points at the gzuliyujiang OAID package. The matching call sites in the other activities read as DeviceIdentifier.register and ImmersionBar.with(...).transparentStatusBar().init(), so I'll use those here too. VerificationCodeActivity, PersonalActivity and WjActivity get the same renames, and I should check the remaining activities for leftovers.

This should change names only. The init order after consent stays exactly as it is, so registration still happens only after the user agrees, after the app log starts and before the reserved SDK, ShareTrace and crash reporting start. VerificationCodeActivity reads the OAID through DeviceIdentifier.getOAID, which probably depends on that registration having run. A quick check should confirm three things: the splash screen still shows a transparent status bar, nothing is registered before consent, and the login screen still gets an OAID-prefixed device id on Android Q and above.